On the route detail screen, stepping to the next train twice and then back to the previous one shows leg times that are out of order: a later leg can be timed before the leg it follows, which is an impossible journey. Going back should land on a sensible earlier run, starting 9:05 AM for a 9:00 AM KJ10 to SP20 trip, with each leg at or after the one before. Reverse-direction and weekend monorail legs also come out wrong.

In TimeAllocator, when a departure is given, every timed group along the path looks back from its start time, because isGivenDeparture stays set for the whole walk. For the first line that is right, but after an interchange a later group can snap to a run that leaves before the previous group arrives. Stepping next and then previous in the detail activity makes this visible. I'll clear isGivenDeparture once a group of more than one step has been timed, so later groups take the next run after the arrival time. A single-step group leaves it set, since it probably isn't really timed. I could instead reorder or clamp times in the activity, but that hides bad data, so I'll fix it where the times are allocated.

Two nearby faults feed the same symptom. FixedTimer, going toward lower station numbers, shifts the lookup down by one, so a reverse edge gets a different interval than the forward one. It should shift up, so an edge takes the same time both ways. Also, the monorail on non-weekdays uses KJTimer_Saturday and should use MNTimer_Saturday. I'll fix that and its doc comment. TimersTest should check that a reversed KJ path matches the forward times, and that weekend monorail times come out right. The activity test should depart at 9:00, choose KJ10 to SP20, press next twice and previous once, and assert that the first time is 9:05 AM and that times never go backward.